The country-code picker on the SOS add screen no longer builds because its call to the shared select-list dialog does not match that dialog's current parameter names. It should compile again and behave exactly as before: same title, preselected country, list and height limit.

Right now the picker builds `CommonSelectListDialog<CountryCodeData>` with named arguments `mContext`, `title`, `selectValue`, `all` and `maxViewHeight`. The shared dialog's constructor probably now uses different names for these, and with named arguments any mismatch is a compile error. The fix is to pass the same values under the names the dialog expects: `context`, `showTitle`, `select`, `datas` and `height`. The values do not change: the activity, the `ui_showmessage_sos_select_countrycode` string, `viewModel.selectedCountry`, `viewModel.countryCodes.value`, and 60% of `ScreenUtils.screenHeight()`. I could switch to positional arguments, but that would depend silently on parameter order. Adding old-name overloads to the dialog would keep two APIs alive. Renaming at the call site is the cleanest choice.

The early return for a null or empty list stays as it is. So does the trailing callback that updates the view model and the label together. Other screens are being aligned with renamed shared APIs at the same time. Any remaining callers of this dialog probably need the same rename, which still needs a look. To verify, the module should compile, and the picker should open with the title, the current selection marked, and a height capped at 60% of the screen.